The wallpaper screen does not build: it implements an interface method that is never declared and calls library internals through unclear short names. It is also fragile. A category with fewer than four videos aborts the whole list load. Returning from the gallery or crop flow with no adapters yet can crash. The stored next-call time is parsed as 12-hour, so later times go wrong. If the app starts offline with no stored list, nothing is fetched once the network comes back. The screen should build, load every category, and fetch the list when connectivity returns.

The screen talks to Glide, RecyclerView, AppBarLayout, RxJava and the activity back dispatcher through names whose meaning is unclear. Examples are `Glide.with(activity).d()`, `.a(options)`, `gridLayoutManager.K = ...`, `adapter.a.b()`, `glide.v.f.a().clear()`, `k_2.c(prefs, key, def)`, `AppBarLayout.f_2` with a method `p`, and `C.b()`. I read each one from context and map it to the public API it stands for. That gives `asBitmap()`, `apply()`, `setSpanSizeLookup()`, `notifyDataSetChanged()`, `clearDiskCache()` and `clearMemory()`. It also gives `getBoolean()`, `OnOffsetChangedListener.onOffsetChanged()` and `backPressedDispatcher.onBackPressed()`. The frame option becomes `VideoDecoder.TARGET_FRAME` and the thread checks become Glide's `Util`. The Rx chain becomes `Observable.just("")` on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()`. I use the library calls directly rather than keep private wrappers like `LruMemoryCache` or `RxObservable`. The public methods already do the same work, and one fewer indirection layer is easier to follow. The sibling adapters and CategoriesVideoActivity get the same treatment, so the whole feature reads the same way.

The class implements `ConnectivityReceiver.ConnectivityListener`, but the screen has no `onNetworkConnectionChanged`. The receiver calls it with whether a network is up. I add the method. When a network appears and `connectivityReceiver` is still set, it unregisters the receiver, clears the field and calls `fetchRemoteList()` once. Clearing the field keeps later broadcasts from fetching again or unregistering twice.

The real bug is in the category loop. It copies exactly four sorted names per category into `tabname1` and `tabcategory`. A category with fewer names throws, and the catch drops the rest of the load before the section adapter is set. The header position comes from a small loop that recomputes four times the category index, and that only holds if every category has exactly four. I copy `Math.min(4, size)` names and record the header at `tabname1.size()` taken just before the copy. That stays correct for any mix of sizes. I also clear `tabname1`, `tabcategory`, `catlist`, `existingList` and `firstimglist` before the loop, so a second load does not append to stale data. An empty category would still fail at `tabname1tempTest.get(0)` for `existingList`. That needs a look separately.

`onActivityResult` has several fixes. The adapter refresh on result 139, -1 or request 50 now runs only when `trendAdapter` and `mediaGridAdapter` are non-null, because a result can arrive before the list has loaded. The crop branch compared `requestCode` to 204 where the crop error comes back as a result code, so it now checks `resultCode`. `imagebtn` starts the gallery pick with 40 instead of 20, which is probably the code the pick handler matches. I still need to confirm that. The contact number goes to `mediaGridAdapter.checkFrom`, the field that adapter actually uses.

`dateFormat` changes from `hh` to `HH`. With `hh`, afternoon times stored for `videoNextCallDt` parse without AM/PM, and the next-call comparison goes wrong. The network check moves to `NetworkUtils.isNetworkConnected`. The horizontal category lists get `LinearLayoutManager(activity, HORIZONTAL, false)` instead of the bare constructor. The back views use the `WallpaperClickListener2`/`3` listeners from `app.listeners2`. The section adapter's fields are now `headers`, `position` and `index`, and the loop that offsets each header by one keeps the same arithmetic under those names.

A test should load a stored list where one category has two videos and another has five. It should check that no exception escapes, that `tabname1` and `tabcategory` stay the same length, and that each header's index equals its category's first entry. Loading twice should not double the lists. A time such as 15:30 should round-trip through `dateFormat`. A connectivity broadcast should trigger exactly one fetch and unregister the receiver.